The save-game serializer is hard to follow. Variables carry throwaway names like `sg`, `tmp`, `start` and `tmpint`, and several temporaries exist only to be used once. The decoding routine also hard-codes a stride of 3 when it picks characters out of the payload, while the split step just before it is driven by `hashlen`. The two could drift apart without anyone noticing. I want the code to read clearly and the decoding stride to follow `hashlen`, and existing saves must still write to and load from the external directory and internal storage.

Today the save routine builds the external path, creates the directory if it is missing, and writes `saveParams(params)` through a `BufferedWriter`. The fallback path writes the same string's bytes through `openFileOutput`. `saveExists` checks the external file and then tries `openFileInput`. None of this needs new behaviour. The `File` named `sg` is a directory in one method and a file in the other, so I'll call them `saveDir` and `saveFile`. I'll also inline the `FileWriter` and the `toSave` strings, which are each used once. The try/finally blocks that close the streams stay where they are.

The decoding method is where the naming hurts most. It Base64-decodes the text and then grows a prefix of digits, one character at a time, until the remainder is exactly `hashlen` times the prefix length. Each digit, minus one, is an offset into a block of the remainder. The prefix lives in `tmp` and is aliased as `start`. That alias adds nothing, so I'll drop it and name the builder `positions`. `tmpint` becomes `offset`.

The index expression uses `i * 3`, but the block size was just determined by `hashlen`. If `hashlen` is 3, switching to `i * hashlen + offset` changes nothing. If it ever differs, the literal would read from the wrong positions or run past the end. Using `hashlen` keeps the split and the lookup consistent. I still need to check where `hashlen` is set, to confirm it is 3 for current saves so existing files decode as before. I'll leave the odd try/catch around the length comparison and the `System.gc()` call alone, since changing them is outside a naming cleanup.

The same kind of cleanup is going into the reflection helper and the achievements code, where exception and loop variables get descriptive names and single-use locals are inlined. A test should round-trip a set of params through save and load on both storage paths and get identical values back. It should also decode a known encoded string and get the expected plaintext, which pins the `hashlen` stride and the one-based offsets. Finally, it should check that `saveExists` reports true and false correctly for both locations.